The player detail dialog treats any parent fragment as if it were the transfer screen. When it is opened from somewhere else, such as the lineup, it still creates a TransferViewModel in that parent's store. It then listens to that stray instance for purchase results, and those results never come.

Buying and purchase-result handling should only be active when the dialog is opened from the transfer screen. From any other screen they should simply be off.

The dialog must also build and behave against the shared network result states, and its bench and injury actions must keep working.

Today `transferViewModel` is resolved lazily as `parentFragment?.let { ViewModelProvider(it)[TransferViewModel::class.java] }`. The comment beside it says this is the transfer screen's own instance, but the only guard is a null check on the parent. Any other parent fragment gets a brand-new TransferViewModel put into its store. The dialog then observes `navigationEventView` on that unrelated instance and may offer buying through it. I want the lookup to succeed only when the parent really is a `TransferFragment`, so I narrow it with `parentFragment as? TransferFragment`. With no parent, or a different parent, the value stays null and the existing `?.` calls skip both buying and the purchase observer. I'll reword the comment to say "opened from elsewhere" rather than "without a parent".

The state type needs attention too. `DataState` now comes in as an alias of `com.bravito.network.ResultState`. The `when` blocks in `handleResult`-style code and in the purchase handler only cover SUCCESS, ERROR and LOADING. Against that type they probably are not exhaustive any more, so I add an `else -> {}` to each. Any extra state does nothing, the same as ERROR and LOADING already do in the first block. In the purchase handler LOADING still hides `purchaseTextView`. The observer on `navigationEventView` gets a small lambda that casts to `Result<*>?` before calling `handlePurchaseResult`. That is because the LiveData's declared type probably no longer matches the method reference directly; I should confirm what that LiveData really emits. The import of `toSpannedString` goes, since nothing uses it.

The lineup and injury action cards currently call `viewModel.onBenchClicked()` and `viewModel.onInjuryPillClicked(player)`. I'm routing them through `onBenchClicked()` and `onInjuryPillClicked(player)` resolved from the fragment side. The companion file for this dialog's package gathers the view model's and views' other names the dialog calls, so these probably resolve there. I still need to check that they reach the same behaviour as before. `PlayerPurchaseViewModel` is imported for the purchase path, and I need to check that its use lines up.

A test should open the dialog from the transfer screen and confirm that a purchase result reaches `handlePurchaseResult` and updates the price text. The text hides while loading and shows again afterwards. A second case should open the dialog from a non-transfer screen and check two things: no TransferViewModel appears in that parent's store, and no buy path is offered. A third case should confirm the bench and injury buttons still trigger their actions.